When a cell is shorter than the image, the image cell renderer shrinks it, but the shrunk image is drawn in the wrong place whenever the icon is painted at a non-zero x or y. The scaled image should sit at the requested position, consistently at every scale.

In ImageCellRenderer's paint path, when the component is shorter than iconHeight, the scale factor is reduced by c.getHeight() / iconHeight. g2d.scale is applied and, for the shrunk case, a downward translate is added. Then this.icon.paintIcon is called with the original x and y. Because those coordinates are passed after the scale is in effect, the offset gets multiplied by the scale too. The image lands at x*scale, y*scale instead of x, y. So the drift grows with the offset and changes with the scale.

The fix is to move the origin to x, y with g2d.translate before scaling, then paint the icon at 0, 0. The centering shift stays after the scale, because it is deliberately given in unscaled icon units. The saved transform is still restored afterwards, so nothing else needs to change. A test should paint into a cell shorter than the icon at a non-zero x and y, and check that the image's top-left lands at x, and at y plus the expected centering shift. It should also cover the scale-1 case, to confirm that position stays the same.